Toggling an installment's checkbox notifies the screen but never records the new checked state on the installment item. Whoever handles the callback sees a stale flag, so selections and anything computed from them can be wrong. The item's checked flag should match the checkbox before the callback runs.

Right now, CurrentInstallmentViewHolder binds the checkbox with a lambda that ignores both of its arguments and only calls installmentCheckedListener(installment). The item's checked flag is never written, so the callback probably reads an old value. There is already a named OnCheckedChangeListener class in the installment package that calls item.setChecked(isChecked) and then invokes the holder's callback. I'll use it instead of copying that logic into the lambda, so the behaviour lives in one place. That class reaches the callback through a property that does not exist on the holder. It has to call getInstallmentCheckedListener(), which means dropping private from the constructor property so Kotlin generates that getter.

The existing setOnCheckedChangeListener(null) call stays before the new listener is attached. Without it, the previous item's listener would still be replaced by the new listener attached on the next line. A test should check that toggling on and off updates installment.checked to match isChecked, and that the callback sees the updated value when it runs. It should also check that rebinding a recycled holder to another item leaves the earlier item unchanged.